Tapping the update-download notification is supposed to cancel the download in progress. Today both notification variants send the cancel request as an implicit broadcast, which depends on some receiver being registered for that action string. If none is listening, the tap does nothing. The tap should reliably reach the update service that owns the download, so users can always stop an unwanted update.

UpdateService builds the cancel PendingIntent in two places: the custom RemoteViews notification, where it is attached to notify_layout, and the Notification.Builder path. Both currently wrap a bare action intent, "com.example.ecrbtb.receiver.action.DOWNLOAD_CANCEL", with PendingIntent.getBroadcast. Whether that does anything depends on a BroadcastReceiver being registered for the string. The intent names no component, so any app can catch it, and newer Android versions restrict implicit broadcasts.

My plan is to aim the intent explicitly at UpdateService, with the cancel action set through setAction(ACTION_DOWNLOAD_CANCEL), and create it with PendingIntent.getService. Request code 200 and FLAG_UPDATE_CURRENT stay as they are. The service then has to handle that action in onStartCommand: stop the download, clear the notification, and stop itself. It also has to avoid treating the intent as a fresh download request, so I still need to confirm how onStartCommand reads its intent today. ACTION_DOWNLOAD_CANCEL must exist as a constant on the service. Any receiver registered for the old string, and its manifest entry, should probably be removed. A test should confirm that tapping either notification variant delivers the cancel action to UpdateService and that the download stops.